The shared requester base class that handles VIP packages and order creation has a name that says nothing about what it does. That makes the requester hierarchy and the purchase flow hard to read and to search. It should be renamed so the name states its role, with no change in behaviour.

HomeRequester extends XINJIPiscivorousForestageMissayRequester and overrides its vipPackages and createOrder. Its doc comments also name the base class. ListRequester, UserInfoRequester, DiscoveryListRequester and UserRequester extend the same class. XINJIVipFragment and PurchaseCoordinator use it directly as a field type, a constructor parameter and a getFragmentScopeViewModel class literal. The base class holds the createOrderResul result and the VIP package call, so a name built around VIP orders fits. I rename it to XINJIVipOrderRequester. I keep the existing prefix instead of choosing an entirely new name so it stays in line with sibling classes.

This is a pure rename. Every extends clause, import, field and constructor type and class literal has to change together, or the build breaks. A stale Javadoc reference would also mislead readers. The overrides, @Override annotations and method signatures stay exactly as they are. No new test is needed. A clean compile, plus the existing VIP purchase flow still posting to getVipPackagesResult and getCreateOrderResul, confirms the change.